ICO/CUR files that contain 256×256 images are rejected as invalid today. The format stores 0 in the width and height bytes to mean 256. Those files should be accepted, and their dimensions should be reported as 256 by 256. Large icons are common, so this matters.

Right now the analyzer reads the width and height from single bytes at offsets 4 and 5 of the header buffer and masks them to the range 0..255. It then rejects anything below 1 with an InvalidDataException. So a directory entry whose bytes are zero, which the icon format uses to mean 256, raises an "Invalid dimension" error instead of being reported as 256 pixels. The comment on the existing code even calls zero invalid, so the mistake is in how the format is read, not an accident.

The fix is to map a zero byte to 256 before the range check, and otherwise keep the unsigned mask. After that mapping, the `< 1` guard can no longer fire, but it does no harm, so I'll leave it in place. I'll update the comment to match. A test should build a header with zero width and height bytes and assert that the analyzer reports 256 for both. The existing CUR case should go on passing unchanged.